Reading from the LRU cache repository leaks the cache snapshot. Every successful lookup leaves the snapshot open, even after its payload has been read or an error has been reported. Each read should release the snapshot when it finishes, however it ends, so file handles don't pile up.

In the read path, once a non-null snapshot comes back for the key, the code reads the expiry timestamp length from index INDEX_EXPIRY_TIMESTAMP and then decodes the payload. A try/finally already closes payloadReader, but nothing ever closes the snapshot itself. It holds its own streams, probably one per index, so each cache hit leaks them. A hit that turns out to be expired, or that throws while decoding, leaks the same way. The null branch reports NoEntryException and never had a snapshot to close.

I'll wrap the whole body of the non-null branch in an outer try/finally that calls snapshot.close(), with the existing payloadReader try/finally nested inside it. The reader is closed first and the snapshot after it. This covers the early return, the expiry path and exceptions in one place, rather than adding close calls at each exit. A test should confirm the snapshot is closed after a normal hit, after an expired entry and after a decode failure.